The interstitial ad helpers in PeoplePoster and the related editor activities have names that say the wrong thing. PeoplePoster's loadInterstitial only builds the ad and its listener, and its Javadoc has to warn readers about this. Each name should state what the method actually does, so the required setup-then-load order is clear from reading the code.

Today PeoplePoster.loadInterstitial only creates the Facebook InterstitialAd and sets its FbInterstitialListener. The actual request happens later in loadInterstitialAd, which skips a null ad. The Javadoc starts with "Despite its name", and the onCreate comment repeats the ordering rule. The editor activities have the same problem, and in them it is worse: their "show" helpers only call loadAd, and their dismiss and close callbacks call those "show" helpers. A method that builds the object should be named for setup, and a method that requests the ad should be named for loading. Renaming is better than keeping the names and adding more comments, because the comments exist only to make up for the names.

In this file I rename loadInterstitial to setupInterstitial, remove the apologetic wording from the Javadoc, and update the onCreate call and its comment. The order stays the same: setup runs, then loadInterstitialAd. Behaviour does not change, so a test only needs to pin that onCreate still leaves a non-null interstitial with its listener before loadInterstitialAd runs. Any other callers of the old name in the project probably need a look.